When I create a rematch, the game screen can navigate to the new game twice. This happens because the server's socket echo of my own rematch is treated like a local creation. My own rematch should navigate once. Another player's rematch should still appear in the game's chat.

Right now `applyRematchCreated` sets `createdRematchId` in two cases: when the call is local (`fromWs` false), and when a socket event's `sentByUserId` matches `myIdentity`. When I create a rematch, the local path fires first and the socket echo then sets the same id again. That probably re-triggers navigation or leaves a stale id after I've already left. Other players' rematches go through `refresh()`, and that part is correct.

The fix is to key the navigation on `fromWs` alone. For socket events, `refresh()` should run only when the sender is someone else, and my own echo should be dropped entirely. I'd rather not dedupe by comparing `rematchKey` against the current `createdRematchId`. That only hides the duplicate, and the echo adds nothing the local path hasn't already done. One edge case needs a look: if `myIdentity` isn't set yet, every socket event counts as someone else's and calls `refresh()`. That is harmless. Tests should cover three cases. A local call sets the id. A socket event from me changes nothing and doesn't refresh. A socket event from another user refreshes and leaves `createdRematchId` untouched.